The presenter no longer compiles against its collaborators. The detail view's call for switching the visible content page is badly named "progress" even though it just selects a pager page, and the Hami user-check callback method has a different name now. The presenter needs to build and keep resetting to the first page correctly.

When the user presses back, the presenter resets `previousMenuIndex` to 0, stores it in `menuIndexByType`, and asks the view to show that index. Today it does this through `view.setProgress(...)`. The `DetailView` interface and `MainActivity` are renaming that method to `setCurrentPage`, because all it does is call `contentViewPager.setCurrentItem`. So the presenter has to call the new name. I'm keeping the behaviour exactly the same and not adding a deprecated alias, since a stale "progress" method would only confuse things. The `hamiUserListener` override has the same kind of problem. Its method becomes `onIsHamiUser(boolean)`, which probably matches a renamed `GarlaDexHandler.CheckUserCallback`. That interface still needs a look to confirm the exact signature, because `@Override` will fail the build otherwise.

I also need to search for any other implementers of `DetailView` or callers of `setProgress` and `onCheckResult`. The body of the Hami callback stays untouched, including setting the login type to "hami". A test should check that a back event with `isBackEvent` set switches the view to page 0 and records 0 for the current content type.